The helper that builds pressed/focused image selectors is called `setSector`. That name reads like a setter and misspells "selector", so callers such as the scan detail screen's collect, correction, recommend and share buttons look like they are mutating something. Inside, the names are sloppy too (`sector`, `focuDrawable`, `mContext` on a plain parameter). Rename it to say that it builds and returns a selector, and keep the behaviour exactly the same, so the code is easier to read and search.

Right now `SelectorSeter.setSector` takes a context and three drawable ids (normal, pressed, focus). For each id that is not -1 it loads the drawable and fills a new `StateListDrawable`. The order is enabled+focused, then pressed+enabled, then focused, then pressed, and last an empty state set for the normal drawable. The order matters because the first matching state set wins. The method creates and returns an object. It sets nothing, so "set" misleads readers, and "Sector" is a misspelling. I'm renaming the method to `createSelector`, the local to `selector`, the parameter to `context` (the `m` prefix suggests a field) and `focuDrawable` to `focusDrawable`. I'm keeping the class name `SelectorSeter` for now. Renaming the class would touch every import in the project, and that is a larger change than this cleanup needs.

The state ordering, the -1 skip convention and the return type all have to stay exactly as they are, so I'm only renaming things. The deprecated `getResources().getDrawable` call stays too; swapping it is a separate change. In this activity, the four calls in the button setup switch to the new name. Any other callers of `setSector` elsewhere in the project still need a look and must be updated, or the build will fail. A test only needs to pin down that `createSelector` returns a drawable whose pressed, focused and default states resolve to the given resources, as before.